The podcast activity classes are hard to read and maintain. Toasts pass bare numbers, 1 and 0, as their duration. Format arguments to getString are wrapped by hand in Object arrays and boxed integers. Several casts do nothing: on layout and drawable ids, on the adapter's item, and on the activity taken from a weak reference. A reader has to work out what each literal means, and a comment has to explain that 0 means short. The code should state its intent directly while keeping exactly the same runtime behaviour, toast lengths and share text.

Right now every toast in this activity is created with a literal duration. The error paths pass 1, for example the no-playlist messages on previous and next, the ringtone and storage checks in setItemAsSound, and the cache broadcast receiver's deleted and error messages. setRepeatMode creates its reusable toast with 0, and its Javadoc has to explain that 0 is LENGTH_SHORT. The platform defines named constants for these values, Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Using them keeps the values the same and removes the need for that comment, so I will cut the comment down to the sentence about reuse.

The getString calls have the same kind of noise. getString(int, Object...) is varargs, but the listening_to calls wrap a single string in new Object[]{...}. The Shoutcast metadata lines in showTrackInfo go further and wrap Integer.valueOf(...) values in arrays. Passing the arguments directly, and letting autoboxing turn the int fields of stationInfo into Integers, produces the same argument array and therefore the same formatted text. The current and unique listener counts keep their order. I have to watch for one trap here. A lone argument that is itself an Object[] would spread into separate arguments. That does not apply anywhere in this file, because every argument is a String or an int.

Next are the casts. setContentView((int) R.layout.audio_main) and setIcon((int) R.drawable.ic_share_black_24dp) cast values that are already ints. The (AudioItem) cast on adapter.getItem(trackIndex) and the activity-class cast on activityRef.get() in the two callback classes only make sense if those methods were untyped. EpisodeListAdapter.getItem probably returns AudioItem, and activityRef is probably a WeakReference typed to this activity. I need to confirm both before I drop the casts, because if either one is raw or returns Object the class will not compile. If that happens, the right fix is to type the declaration, not to keep the cast.

I considered a broader cleanup. The menu code still calls setShowAsAction(2) with a literal and checks shareItem for null after already using it. Changing those is a separate concern, and the second one touches control flow, so I am keeping this pass to edits that cannot change behaviour. Duplicated conditions, such as the repeated message null and length checks in setRepeatMode, also stay as they are for the same reason.

The sibling podcast activities have the same patterns: literal toast lengths, Object-array getString arguments, and the AudioItem cast on getItem. They need the same treatment so that all the activities read alike. It is worth searching the whole project for Toast.makeText calls that end in a bare 0 or 1 and for new Object[]{ inside getString, so that none are missed. This file should also end up with no remaining literal toast durations.

As for verification, the main guarantee is that the code compiles with the casts removed. A test would then pin down that behaviour is unchanged. The error toasts should still be long, the repeat-mode toast should still be short and reused, and the share text built from listening_to should still be identical for a track name and for the app-name fallback. The Shoutcast status text should format the listener counts and bitrate exactly as before. A Robolectric check on the latest toast's duration and text would cover the toast side. Asserting the formatted strings against known StationInfo values would cover the metadata side.